In the passengers dialog, Cancel throws away the adult, child and infant counts changed with the plus/minus buttons. Closing the dialog with Back or a tap outside keeps them. A later search then uses counts the passengers label does not show. Every way of closing should leave the search using the counts the label displays.

Right now only the Cancel button's onClick restores counterAdults, counterChildren and counterInfants from the stored "counterOfAdults", "counterOfChildren" and "counterOfInfants" values (defaults "1", "0", "0") in sharedPreferencesAdults. Back or a tap outside never reaches that handler. The in-memory counters then keep the unsaved presses, and the search sends those instead of what the label shows. I could make the dialog non-cancelable, but that takes away a normal way to close it. I could also copy the restore into a cancel listener, but then the same code lives in two places. I'd rather move the restore into an OnDismissListener, because dismiss fires however the dialog closes, and leave Cancel's onClick empty.

Dismiss also runs after OK. That is only correct if the positive handler stores the new counts before the dialog closes, and I still need to check that it does. The test should open the dialog, press plus for children, close it with onBackPressed, idle the main looper so the dismiss runs, then search and check the intent carries the stored counts. The same check after Cancel should still pass.